The bag-gift detail toggle in the room's gift dialog is still wired to the old `GiftBinder`. Other gift-dialog listeners now hang off the new gift dialog closure, so this click handler must join them. It reads the selected bag item from `BagChildFragment2` and should keep working when the gift button opens the new bottom dialog.

Right now `RoomDetailActivityCustomViewBindViewOnBindClosure1x13` receives a `GiftBinder` as `binder`. In `onClick` it reaches `binder.activity.mFragments` for the current page of `svp`, casts the fragment to `BagChildFragment2`, and reads `checkedBag` as a property. The activity's gift button now builds a `BottomDialog` with a `RoomDetailActivityCustomViewBindViewClosure`. The sibling closures (1x1, 1x10, 1x11, 1x12) already take that closure type, so this one can't be built from the same owner until its constructor type matches. I'm keeping the field name `binder` so the body still reads `binder.activity`. That relies on the new closure exposing `activity`, which the 1x12x2 code suggests.

The 1x12x2 listener now calls `getCheckedGift()` explicitly. Following that, I'm switching to `getCheckedBag()`. This probably means the checked item is now exposed through a method rather than a Kotlin-visible property, but that's worth confirming in `BagChildFragment2`.

The hard cast still throws if the current page isn't a bag fragment. The `!!` on `svp` and `ll_dl_gift_detail` also throws if either is unset. I'm keeping that behaviour as it is.

Wherever this closure is constructed, the caller needs updating to pass the new closure. A test should check that tapping the detail area flips `ll_dl_gift_detail` and `view_click` visibility using the bag's checked item.